The DAO accessors on the session/provider have names that do not match the entities they return. getSessionDao returns companies, getProjectDao returns teams, getAccountDao returns users, getFileDao returns user accounts, and so on. This makes importers and presenters hard to read and easy to wire to the wrong DAO. Each accessor should be named after the entity it serves, with all call sites updated and behaviour unchanged.

In readTeamInvitation, the company comes from getSessionDao().findByKey, and the result is cast to Company. The team is imported through getProjectDao and cast to Team. Inviter and invitee both go through getAccountDao and are cast to ElvotraUser. The code works, but only because the reader already knows the mapping, and the casts are the only hint of what each DAO holds. The same mismatch appears in SidebarPresenter, LoginManager and SyncProcessor. There, getUserDao actually handles posts and getPostDao handles user queries, so one old name now means something else. A careless partial rename would silently send calls to the wrong DAO.

I'm renaming the accessors to getCompanyDao, getTeamDao, getUserDao, getUserAccountDao, getTagDao, getTagSyncDao, getPostDao and getUserQueryDao. I'm not adding aliases, because old and new names collide, and keeping both would leave getUserDao ambiguous. Every call site must change at once: this importer, the presenter, the login flow, the sync processor, and the session/provider interface and its implementation, which still need a look. The JSON keys ("project", "senderUser", "destinationUser") and the field handling stay as they are. A test should import a team invitation and check that company, team, inviter and invitee resolve to entities of the right type. A sync test should check that "post" envelopes still reach the post store.